The book list adapter calls the books database through cryptic one-letter methods (`l`, `o`), which hides that it is reading the favourite flag and recording the downloaded version. The calls should read clearly, in line with the database class getting meaningful names across the app.

When BookListAdapter builds each row, it uses `books.dbHelper.l(path)` to decide whether the favourite icon shows. It shows the icon when the result equals "1". When the book's directory exists, it calls `books.dbHelper.o(path, version)` before showing the available icon. The names tell a reader nothing. The database helper is getting readable names everywhere: the class becomes BooksDatabase, and its methods become queryPage, getColumn and so on. Books and BooksClickListener already call `favouriteFlag`, so this adapter has to move to the same names or it stops compiling.

I'm renaming only, so `l` becomes `favouriteFlag` and `o` becomes `setVersion`. I'm not reworking the logic. The "1" comparison and the visibility values 4 and 0 stay as they are. It's tempting to tidy the repeated `(String)((HashMap) items.get(position)).get(...)` casts, but that would widen the change. A quick check that favourite and available icons still appear on the right rows is enough.